Sharing a score screenshot from the rate-off screen does not work on current Android versions. The share intent hands other apps a raw file path, and Android rejects that. Users should be able to send the screenshot image, along with its caption, to any app they pick.

Right now shareScreenshot in Rate_off_Fragment builds the stream URI with Uri.fromFile(file) and puts it in an ACTION_SEND intent. Since Android 7 a file:// URI that crosses an app boundary throws FileUriExposedException, so the chooser never opens or the receiving app cannot read the image. I'd rather not relax StrictMode. That only hides the problem, and receivers still lack read access. The proper fix is a content:// URI from a FileProvider. The project has GenericFileProvider, so I call getUriForFile with root2's context and the authority "synetor.app.visitor.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream.

The authority must match the provider's manifest entry, and the provider's paths XML has to cover the directory ScreenshotUtils writes to. I still need to check both, because getUriForFile throws if the file sits outside the configured roots. MainActivity also changes so check_permission runs, which means the storage write permission is requested before a screenshot is saved. A test should share a screenshot and assert that EXTRA_STREAM carries a content URI with the read-grant flag, and that the file it points to can be read.